In the home live list, rows that scroll back into view sometimes show stale data. A room without a user or cover keeps the previous room's name, cover or avatar. Each row should show only its own room's data, or nothing where data is missing.

This adapter is a BaseAdapter with a holder, so views get recycled. In getView the name, cover and avatar are set only when the data exists. If the user is empty, nameTv is left alone. If there is no cover, coverIv is never touched. If getUser() is null, image_001 keeps whatever it had. A recycled row therefore keeps the previous room's text and images. Worse, a Glide or Picasso request still pending for the old position can finish later and paint over the row.

I'll add an else branch to each conditional. The name is set to an empty string. For the cover, I call Glide.clear on coverIv, which also cancels an in-flight load, and then null its drawable. For the avatar, I call Picasso's cancelRequest on image_001 and null it too. Each clear has to go through the same library that loads that view, so its own pending request is the one dropped.

Setting a placeholder drawable instead would also work, but an empty view is enough. titleTv is always set, so it needs nothing. A test should bind a row with full data, then rebind the same views with a room that has no user and no cover. It should check that the name is empty and both image views have no drawable.